The signed-in start test checks the manager profile the session loads: the Firebase uid, the manager id and the manager name. It says nothing about the manager's current subscription, so the subscription could silently stop reaching the session's profile. The test should seed a manager record that carries a current subscription and confirm that this subscription shows up on the loaded profile.

Today signedInStartLoadsTheProfileAndKeepsTheShop signs in with one shop and starts the launcher. It waits until the order tracker's userId is "m1" and the current merchant is "s0". It then reads shops.userFlow.value and compares the Firebase uid, the manager id and the manager name against the access token, "m1" and "Ann". The manager record is probably seeded elsewhere, perhaps by signInWithShops or by the backend's defaults; that still needs a look. I don't want to rely on whatever subscription that record may or may not have. So before the start I seed the "managers" collection myself with id m1, uid fb-1, name Ann and a current_subscription of id sub1 and package_id basic. That way the expected value is explicit in the test.

The assertion grows to include me.subscription.id equal to "sub1", and the comment above the test mentions the subscription. I need to confirm that this seed replaces or agrees with any m1 row from signInWithShops, so the name check still reads "Ann". The uid "fb-1" may differ from the access token; the test compares firebaseUid against the token, so I need to check which value the me row takes. The shop, analytics and authentication checks stay as they are. The small Status cleanup that keeps only SUCCESS is separate and doesn't affect this test.